SimpleWebviewActivity does not build cleanly. It creates a URLDecoder instance just to call its static decode, and it hands logLoadUrlFromCmsError to subscribe as a method reference that the raw-typed chain does not accept. I want it to compile cleanly with unchanged behaviour.

In the externalweb branch, the activity strips the geopush://externalweb?url= prefix, decodes the rest as UTF-8 and opens it with ACTION_VIEW. To do that it builds a throwaway URLDecoder and calls decode through the instance. That constructor is deprecated and decode is static, so I call URLDecoder.decode directly. The try around it still handles the checked encoding exception, and the decoded URL does not change.

The sa-token check subscribes on a stream whose value already has to be cast to Boolean in the success lambda, so the observable is probably raw. In that case the error consumer's accept takes Object, and SimpleWebviewActivity::logLoadUrlFromCmsError, which expects a Throwable, does not fit. Typing the whole chain properly would be cleaner, but that reaches into whatever produces the stream and needs a separate look. For now I use a lambda that casts to Throwable, which matches how the success handler is written. A test should check two things: an encoded externalweb URL opens the browser with the decoded address, and an error from the check still reaches logLoadUrlFromCmsError.